The square record card still gets its screen width from the catch-all BdUtilHelper, while the other square and activity cards are moving off it. This card should take its width from the dedicated device utility, so it stays consistent and the old helper can eventually go away.

SquareRecordCard sizes its cover panel from the screen width it gets from BdUtilHelper.getScreenWidth. It takes half that width, sets the height to width × 9 / 16 with integer truncation, and writes both into the LinearLayout params. The neighbouring cards (SquareActiveCard, SquareNewUserCard, SquareLiveCard and the activity card views) are moving screen-width calls to DeviceUtils, toasts to UtilHelper and network checks to NetworkUtils. This file uses BdUtilHelper only for the width, so it needs only the DeviceUtils import and the single call swapped. I don't add a UtilHelper import here because nothing in this card shows a toast.

The arithmetic stays the same. A 1080 px screen should still give 540 by 303. That holds only if DeviceUtils.getScreenWidth returns the same value as the old method, so I still need to confirm that in DeviceUtils. A test should check that the cover layout params match width/2 and (width/2)*9/16 for a known screen width.